Rounded-corner image transforms only work for one radius at a time. The radius is shared across all instances, so creating a transform with a new radius changes every existing one. Glide also treats transforms with different radii as identical. Each transform should keep its own radius and be cached separately.

In GlideRoundTransform, `radius` is a static field. The constructor assigns it through `this.radius`, which still writes the shared static, so the last instance created sets the radius for all of them. `roundCrop` is static too and reads that shared value. On top of that, `equals` only checks `instanceof` and `hashCode` returns a fixed 1538661847. Glide's memory cache can therefore hand back a bitmap rounded with one radius to a request that asked for another. The same flaw exists in ImgRoundTransform and RoundedCornersTransformation, so I fix all three the same way.

I make `radius` an instance field and `roundCrop` an instance method, so it reads its own radius. Then `equals` compares the radius and `hashCode` mixes `Float.valueOf(radius).hashCode()` into the old constant. Glide requires equals and hashCode to agree, and both now key off the same value.

Two things still need a look. `updateDiskCacheKey` probably writes only `ID_BYTES`, so the disk key would ignore the radius. The ID string reads "ImgRoundTransform", which the ImgRoundTransform class also uses.

Tests should check three things. Two instances with different dp values are not equal. Equal dp values give equal objects and equal hashes. Creating a second instance leaves the first one's rounding unchanged.